The boolean preference helper is spread across several packages under different names: prefs.PrefsUtil, app.prefs.PrefsUtil, common.PrefsUtil and prefs.PrefUtils. Settings listeners each import whichever copy is nearest. The project needs one shared helper so every switch stores its setting the same way. That makes future changes to preference writes happen in one place.

RekatSettingCheckListener imports prefs.PrefsUtil. When the Mokaber toggle changes, it calls putBoolean on Alarmio.prefs with REKAT_MOKABER. It then enables seekVolume from the stored value, defaulting to true, instead of using isChecked directly. Other listeners reach for app.prefs.PrefsUtil, common.PrefsUtil, or PrefUtils with Alarmio.preferences. The split comes from parallel copies of one small helper, not from any real difference in behaviour.

I'm consolidating on util.PrefsUtil, whose boolean writer is saveBoolean. This file only needs a changed import and call; the key and the follow-up seekVolume read stay as they are. The same swap has to happen in every caller: NarratorSwitchListener, CheckedPrefListener, VisibilityPrefListener, PrefSwitchListener (which also moves from Alarmio.preferences to Alarmio.prefs), MainDayClickListener, and the main activity. After that the old copies can probably go, though their remaining users still need a look. A test should toggle the Mokaber switch and check that REKAT_MOKABER is stored and that seekVolume's enabled state matches it.